The story response handler is hard to read and maintain. Its success path is full of redundant casts on values that are already typed, such as `Item`, `CarouselMedia`, `VideoVersion` and `Candidate`. It also carries throwaway message variables and single-use adapter locals, plus imports that exist only to support those casts. The model variable has an unclear name. This clutter hides the real flow: pick the first item, branch on media type, save each URL. It also makes the file drift from its sibling download classes. The wanted outcome is the same behaviour, expressed plainly.

Today the handler's success branch parses the response with Gson into a ModelInstaWithLogin held in a variable called modelGetEdgetoNode. The name is unclear and does not describe what it holds. Every access to the first item goes through an explicit (Item) cast, and the carousel loop wraps each element in a (CarouselMedia) cast. The URL lookups add (VideoVersion) or (Candidate) casts around get(0). The log lines build a String into a local such as MESSAGE or MESSAGE2 and then print it with an (Object) cast. The query-text handlers copy fbuserlistadapter or storyUsersListAdapter into a local just to call getFilter().filter(str) once.

None of that ceremony does anything. The carousel list is already declared as List<CarouselMedia>, and the model getters appear to return typed lists, so the casts only add noise. They and the adapter locals also force imports of Candidate, VideoVersion, FilterableAdapter and StoryUsersAdapter that nothing else in the file needs. Once the casts and locals go, those imports become dead and should go too. I rename the parsed model to model and the single-item local to item, so the branch on getMediaType() reads directly.

I considered a bigger restructure, such as pulling the carousel and single-item paths into a shared helper or caching model.getItems().get(0) once at the top. I am not doing that here. The aim is a pure readability pass where each statement keeps its position and effect. That way anyone comparing against the sibling InstagramDownloadTask2 still sees the same shape. That class gets the same cast removal. StoryFilterReset, HtmlLinkCallback and ScriptResultCallback are being tidied in a similar way, with redundant casts dropped, locals renamed or unused imports removed. I will check other callers and classes in the project for the same pattern, but I won't assume where it appears.

The edge cases are about keeping behaviour identical. get(0) on an empty item list, version list or candidate list must still throw inside the try. The catch must still print the stack trace, log the "myresponseis111 try exp " message, dismiss the dialog and show the R.string.somthing message. The existing comment about that stays accurate. The order of setMyVideoUrlIs, FileSaverBridge.download and the reset to "" must not move. The dismissMyDialogFrag calls stay exactly where they are: in the carousel loop only on the image path, and in the single-item path on the image branch. The log text of each println keeps the same content, so anyone grepping logs for "myresponseis111" sees no difference. In the filter handlers, the adapter field is still null-checked before use. Reading the field directly instead of through a copy changes nothing unless something replaces it between check and use. That would probably only happen off the UI thread, and these callbacks likely run on it.

The username is still taken from the first item's user and passed to every download. The extensions stay ".mp4" for media type 2 and ".png" otherwise, and media type 8 is still the carousel trigger. I won't touch the remaining structure of the switch cases, the early returns or the error callback beyond folding its message local into the println.

A test should pin down that behaviour is unchanged. Feed the handler JSON for a single video item, a single image item, and a carousel mixing both. Assert the download calls with the expected URLs, username and extensions, and that the fragment's URL fields end up empty. Also feed an empty items array and assert that the dialog is dismissed and the error message is shown. For the query handlers, assert that filtering reaches the right adapter and that a null adapter causes no crash.